The casino table screen, like the other casino fragments, casts its overlay's layout params to a custom parent-layout params class. The overlay now sits in a ConstraintLayout, so that cast fails when the view is created. The screen should open and size the overlay correctly.

Right now the fragment binds its click listener and adapter. It then reads binding.overlayLayout.getLayoutParams() and casts the result to ParentLayoutParams. It sets width to AmountFormatter.displayMetrics.widthPixels and derives height with integer truncation at a 1024:568 ratio, so a width of 720 gives 399. The cast is to a concrete params type. If the overlay's parent in the layout is a ConstraintLayout, the runtime object is ConstraintLayout.LayoutParams, and the cast throws ClassCastException. I'll cast to ConstraintLayout.LayoutParams and swap the import to match.

The result is still assigned to ViewGroup.MarginLayoutParams, so the width and height code stays as it is. The sibling fragments (video, video plain, bet, bet table) follow the same pattern on their own layout views (relativeLayout, resultLayout, playerLayout), so they get the same fix. I could cast straight to MarginLayoutParams and drop the concrete type. I'm keeping the explicit ConstraintLayout type so it matches the layouts' actual parent.

I still need to check that each fragment's XML really puts these views directly inside a ConstraintLayout. A test should open each screen and confirm there's no crash and that height equals width*568/1024.